The coroutine that keeps the wind-down schedule in step with the bedtime window is hard to read and maintain. Its local futures are typed with unclear short names such as `jlf` and `kdk` rather than recognisable future types. The class also implements `Function2` as a raw type. Sibling coroutines in the wind-down and focus-mode code are being cleaned up the same way. This one should declare its futures and its function interface with clear, standard types so the code reads consistently. The synchronization behaviour itself must not change.

This coroutine walks through several resume points. Label 1 follows the settings refresh, 2 the bedtime refresh, 3 disabling, 4 the schedule-mode update, and 5 the final batch. Each suspension awaits a future returned by `WindDownManagerImpl`, such as `refreshSchedule`, `applyUpdate`, `runCheckedOperation`, `setStartTime`, `setEndTime` and `setDays`. Today those locals are declared as `jlf`. The two-element array built when the trigger type is 3 is declared as `kdk[]`. The class implements a raw `Function2`. Nothing is functionally wrong, but a reader cannot tell what `jlf` or `kdk` are. The raw `Function2` also hides that the lambda takes and returns plain objects.

What I want is for the declared types to say what the values are. The single results from the manager calls are probably fluent Guava futures, so I declare them as `FluentFuture`. The array gets the broader `ListenableFuture` element type. One slot holds `runCheckedOperation(2, 2)` and the other is filled from a second manager call. A common supertype keeps that array honest without assuming both calls share the narrower type. I still need to confirm that each manager method's declared return type really is assignable to `FluentFuture`. If one returns only a `ListenableFuture`, that local has to be typed more broadly rather than cast.

I considered typing every future as `ListenableFuture` for uniformity. That would work wherever the value only goes to `lwq.t` or is added to the `updates` list. However, it throws away type information the manager already exposes and differs from how the sibling coroutines are being tidied. I also considered leaving the raw `Function2`. Parameterising it as `Function2<Object, Object, Object>` erases to the same thing, so `invoke` and bytecode-level dispatch stay as they are. It simply stops the raw-type warning and matches the other coroutines.

The edge cases are about making sure nothing shifts. `lwq.t` has to accept the new declared types, which it presumably does if it is written against a Guava future; I should check its parameter. The `updates` collection is used as a raw `ArrayList`, so adding a `FluentFuture` is fine. The spilled fields before label 4 are untouched: `settingsState` and the others that case 4 reads back. The label assignments are unchanged, and so are the early exit when the manager is null or wind down is unsupported. The comparisons that gate writes stay as they are. These cover the trigger-type and overnight check, and the `lwq.e` checks on start time, end time and excluded days, with `kyf.e` as the default for a missing window.

Other files need the same treatment for consistency. These include the versioned restore coroutine, the focus-mode backup entry lambda, the span coroutine, and the focus-mode refresh continuation. Their future locals and raw `Function2` declarations change the same way. Each file also gains the Guava imports it needs. I only import `ListenableFuture` or `FluentFuture` where it is actually used.

For testing, the main guarantee is that the project compiles with no new unchecked warnings from these classes and no behavioural difference. A sync test should pin down several outcomes. No manager calls happen when the manager is absent or wind down is unsupported. When the trigger type is 3, both futures in the array are created. Start time, end time and days are written only when the stored value differs from the derived one. The coroutine resumes correctly from a suspended schedule-mode update at label 4 using the spilled state.